Four forwarding methods in CrystalViewModel pass their arguments to snippetInteractionProvider by parameter name. That ties the view model to how the provider names its parameters. Those names are probably changing along with other files, and the calls should keep working without following each rename. Behaviour must stay the same: every argument still has to reach the same parameter as before.

Today onHorizontalContainerSnapPositionChange, onFormFieldType2TextboxEditTextFocusChange, onFormActionButtonClicked and onFormFieldUpdated each take their inputs and pass them straight to the same-named method on snippetInteractionProvider. They use Kotlin named arguments such as previousSnapPosition = previousSnapPosition. A named call only compiles if the callee's parameters carry exactly those names. So when the provider's declarations are renamed, which is probably part of the wider work, these delegations break or need matching edits. My plan is to pass the arguments by position, since the local names already show what each value is. The other option is to rename the labels to match the new provider signature, but that keeps the same coupling for the next rename.

The risk with positional calls is order. The arguments must match the provider's declared parameter order, which I still need to check for each of the four methods. This matters most where two arguments may share a type and a swap would compile silently, for example previousSnapPosition and newSnapPosition. A test should check that the provider receives the previous snap position as its previous value and the new one as its new value. It should do the same for the form field, text and validator-flag arguments.